In the white-noise mixed list, the click handling for a saved audio-combination preset goes through a separate listener class that takes a numeric mode to pick between playing and deleting. This indirection makes simple row behaviour hard to follow. Tapping a row should play that preset, and tapping its delete button should delete it, with the handling written plainly in the adapter.

Right now, in MixedListAdapter's binding of preset rows, both the row and the delete button get a PresetClickListener from the whitenoise package. Each one takes a callback, the item, and a mode flag: 0 for onPlay on the row and 1 for onDelete on the button. The comment above explains the mapping because the call sites alone don't say what the integers mean. Both callbacks already take the item, so lambdas that call onPlay(item) and onDelete(item) directly are clearer and can't mismatch callback and mode. I don't want to keep the class and swap in named constants, since that still leaves a dispatcher that only forwards one call.

The lambda captures item at bind time, just as the listener's constructor did. Recycled holders get new listeners on every bind, so stale items aren't a concern. The comment about mode routing becomes wrong and should go. I still need to search the project for other users of PresetClickListener before deleting it. A test should check that a row tap calls onPlay with the bound preset and a delete-button tap calls onDelete with that same preset, and never the other way round.